When a task is opened from its detail screen and re-edited, the edit screen's start and end date labels are not shown in the same "yyyy-MM-dd" form that the date pickers write. The update request sends the labels' text as-is. A re-edit that leaves the dates untouched can therefore send dates in a different format from a freshly created task. Re-editing should fill the date labels exactly as the pickers would, and a regression test should guard this.

The update path reads the rightText of the start and end date labels and sends it unchanged. The create flow is already pinned: after picking 2026-03-31 the end label reads "2026-03-31". The re-edit flow starts from TaskDetailActivity, where clicking task_ll_reedit starts TaskEditActivity for result. It prefills those same labels from the loaded task, and nothing yet checks that the prefilled text matches what the picker would write. I still need to check how the edit screen formats the stored dates. If it shows a raw timestamp or a different pattern, an edit that never touches the dates sends a different shape than a create does.

I want a test that drives the real navigation rather than building TaskEditActivity with a hand-made intent. That way the extras the detail screen passes are the ones being exercised. The test routes to /task/detail with KEY_TASK_ID "task-3" and waits for taskDetailFragment to load. It then clicks re-edit, builds the edit activity from the started intent, idles, and asserts the start label reads "2026-11-20" and the end label "2026-12-10". This probably assumes the test fixture for task-3 holds those dates. The test only needs a new import for TaskEditActivity, and it sits next to the existing date-picker test so both forms are compared side by side.